The search results screen is out of step with the shared APIs it uses. Other screens now open product details with checkout, favorites and search origin flags. The search analytics helper now takes a product id and a search query by name. The list adapters now expose their selection callback and selected position as plain properties. This screen still uses the old cart/order flags, an old argument name for the query, and setter-style calls, so it probably no longer builds. It should open details marked as coming from search, log executed queries, and keep sort and filter selection working as before.

Today SearchResultFragment does four things against the shared APIs. When a product is tapped, onSelectProduct logs the selection and opens ProductDetailsScreen with isFromCart = false, isFromOrder = false and isFromSearch = true. When the user submits a non-empty query from the IME, it calls vm.logSearchEvents("SEARCH_QUERY_EXECUTE", query = it), then runs the search and updates recent searches. The sort adapter and the four MultiOptionSelectAdapter instances (inline quick filters, inline points filter, and their dialog counterparts) are wired through setOnItemSelected { … } and setSelectedPosition(…). The reset path does the same, calling setSelectedPosition(-1) followed by notifyDataSetChanged.

The need comes from shared code that other screens already use in its new form. CategoryProductsFragment, FavoritesFrag and SearchFragment now build ProductDetailsScreen with productId, isFromCheckout, isFromFavorites and isFromSearch. SearchViewModel.logSearchEvents now names its optional parameters productId and searchQuery, and SearchFragment sets adapter callbacks by assigning properties such as onTrySearchClicked and onItemDeleted. This fragment's calls use names that probably no longer exist, so it is the piece left behind.

I'll update the call sites rather than reintroduce setter wrappers or old parameter names in the shared classes. The other screens have already settled on property assignment and the new flag names. Keeping two spellings would split the API again.

For navigation, the search origin is the only true flag. I pass isFromCheckout = false and isFromFavorites = false explicitly, as the other callers do, so ProductDetailFrag gets non-null values for all three. The logging call only changes the argument name from query to searchQuery. In SearchViewModel that value still ends up under the "name" key, so the recorded event should look the same, provided SearchResultViewModel uses the same helper. I should confirm that. Empty input is still ignored before logging, so nothing changes there.

The adapter wiring has to behave exactly as it does now. The sort callback still ignores re-selecting the current index and still treats -1 as no sort. Setting selectedPosition from vm.pref.savedSortIndex at setup restores the saved sort. On reset, sortTypesAdapter?.selectedPosition = -1 is a safe-call assignment, so a null adapter is skipped just as the old safe call was, and notifyDataSetChanged still follows. The dialog adapters wrap the same dataSource lists as the inline ones. Assigning their onItemSelected keeps the shared-check behaviour intact. I need to make sure each callback is assigned before the adapter can fire, which the construction order already ensures. I also need to check that SortTypesArrayAdapter and MultiOptionSelectAdapter really expose onItemSelected and selectedPosition as settable properties, and whether setting selectedPosition still triggers the same internal refresh the setter did.

For tests, I'd pin four things. Tapping a result must navigate to ProductDetailsScreen with the product id, isFromSearch true and the other two flags false. Submitting a query must log SEARCH_QUERY_EXECUTE with the query text under the expected key, and an empty submit must log nothing. Choosing a sort must store the index, and choosing it again must not. Resetting filters must set savedSortIndex to -1 and leave the sort adapter with no selection. A dialog filter check should also show up in the inline adapter, since both share one list.